The repair-list fragments build their request parameters with variable names that do not match what they hold: the variable called npusername carries the "token" pair and the one called nptoken carries "username" (or "id" in the delete request). This makes the code confusing to read and easy to break. Each variable should be named for the parameter it actually holds, with requests unchanged.

In the get_list task of DCLbaoxiu_fragment, the "token" pair from loginConfig.getApp_token() is stored in npusername and the "username" pair in nptoken. In the del_record task, npusername again holds "token" and nptoken holds the "id" pair built from userid. The requests are correct today. The names are simply swapped, so anyone editing the code would probably wire the wrong value thinking the name is right. The same swap appears in YCLbaoxiu_fragment, YWCbaoxiu_fragment, CLZbaoxiu_fragment and both tasks of QBbaoxiu_fragment, so I fix them all together to keep them consistent.

I rename the variables and leave the keys and values alone. I also swap the add calls along with the names, so each list keeps its current order: state (except in QBbaoxiu_fragment's get_list), page and type first, then the username pair, then the token pair. For delete, token comes before id. For del_record I name the second variable npid, since "id" is neither a token nor a username. Nothing sent over the wire should change: same keys, same values, same order. A test could capture the list given to MyHttpClient.executeRequest for each task and assert its exact key/value pairs and order, so the rename is shown to be behaviour-neutral.